When refreshing the Apigee token inside the OkHttp authenticator fails with anything other than an I/O error, the exception escapes to the caller instead of ending the retry cleanly. Any refresh failure should be logged and end the authentication attempt quietly.

SEOpportunitiesAuthenticator refreshes the token inside runBlocking and rebuilds the request with the X-IDMS-Authorization header. Right now only IOException is caught. On that path it logs "Token refresh failed" through SEOpportunitiesLog.error and returns null, which tells OkHttp to stop retrying. Anything else thrown by refreshApigeeToken, such as a runtime error from parsing or a missing config value (safeGet may be involved), travels up through the authenticator into the network call. That probably crashes or surfaces as an unexpected error rather than a plain 401 response.

I'll widen the catch to Exception, keep the same logging and the null return, and drop the now-unused IOException import. Catching Throwable would be too broad, since it also swallows Errors. Because refresh runs in runBlocking, a CancellationException would now be swallowed as well; I think that's acceptable here. A test should make the refresh throw a non-IO exception, such as IllegalStateException, and assert that authenticate returns null and the error is logged.